The activities list misbehaves in three ways. Tapping the header of a section that is not meant to expand still toggles its expanded state, even though such a section should always show its cells and the tap should do nothing. Deleting a folder can remove the wrong row if the user selects a different row before the server responds. Deleting a row whose section is collapsed breaks, because the row is not in the visible list. Deletes should always remove the row that was chosen, collapsed sections should update correctly, and taps on non-expandable headers should be ignored.

In the section-header tap handler, the code looks up the section by SECTION_NUM and flips its EXPANDED value between "YES" and "NO" without checking whether the section is expandable at all. A section without an EXPANDABLE key is meant to always list its cells, so a tap there should change nothing. I'll return early when EXPANDABLE is absent, before the EXPANDED check, so no state is written and the rows are left alone. The existing note about EXPANDED being written as strings and read with getBoolean stays as it is.

The folder delete builds its request from actionSheetSelectedValues, but the response callback reads that field again when the request finishes. If the user has picked another row in the meantime, deleteCellWithValues gets the newer selection and the wrong row disappears. The fix is to copy the field into a final local when the request is sent and pass that local to deleteCellWithValues in the callback. I could clear or lock the selection while the request runs, but that changes how the action sheet behaves. Keeping the captured value is the smallest change that fixes the bug.

The larger problem is in deleteCellWithValues. It finds the row with flattenedCells.indexOf(values) and then calls remove and notifyItemRemoved on that index. When the section is collapsed, its cells are probably not in flattenedCells, so indexOf returns -1 and remove(-1) throws. The title-row step, which decrements index, also assumes the cell is visible. When the index is negative, I'll still drop the section from data if its cells list is now empty, which probably means the model removal earlier in the method succeeded, and then call refreshActivitiesAndInit to rebuild the rows from the model. Adjusting indexes by hand for a row that is not on screen would be easy to get wrong, and a full rebuild is cheap here. When the index is found, the removal of the cell and of the emptied section's title row is unchanged.

Tests should cover these cases. Tapping a header without EXPANDABLE leaves EXPANDED and the adapter unchanged. Changing the selection before the delete response arrives still removes the originally selected folder. Deleting the only cell of a collapsed section removes that section without throwing, and deleting one cell of several in a collapsed section keeps the section. Visible deletes should still remove both the cell and the title row when the section empties. I still need to check that refreshActivitiesAndInit respects each section's current EXPANDED state.